The Realm access code in this activity, and in the contact, home and unsent-record screens, calls methods with unclear single-letter names such as `b`, `a`, `d` and `c`. Nobody can tell from the code whether a query runs synchronously or asynchronously, or what a transaction call returns. I want these calls written in Realm's public, descriptive API so the code can be read and reviewed. Behaviour must not change: the same filters, the same async loading, and the same cancellable save.

In `loadMembersFromDb` and `loadDepartmentsFromDb` the code calls `b(Class)` on the Realm to start a query. It filters with `a(field, value)`, runs the query with `d()`, and attaches a callback through `results.a(...)`. The callbacks are `ProfileLoadCallback` and `DepartmentLoadCallback`. `saveToDb` calls a three-argument `a(transaction, onSuccess, onError)` on the Realm and keeps the returned handle in `saveTask`, which the doc comment says `onDestroy` uses to cancel the member write. None of this says what it does. From how each call is used, `b` acts as `where`, the filtering `a` acts as `equalTo`, `d()` produces results that get a listener (so `findAllAsync`), and the transaction `a` returns a cancellable task (so `executeTransactionAsync`).

I am mapping each call by its role, not by its letter. The same letter means different things in different places: `a` is a filter on a query, a listener registration on results, and a transaction on the Realm. `d()` has to become `findAllAsync`, not `findAll`. The callbacks are built to be notified once results load, and a synchronous find would change when and how they fire. `saveTask` only stays cancellable if the async transaction is kept. Other screens follow the same mapping: `c()` becomes `findAll` for the immediate delete queries, `f()` becomes `findFirstAsync`, and the single-argument `a` transaction calls become `executeTransaction`. I need to keep those choices consistent across files.

The second filter in each loader (subcompanyId/departmentId, subcompanyId/parentId) and `realm.a(array)` inside the save transaction still need a look. I have to confirm which overload each one resolves to before renaming them. A test should pin down three things. The member and department queries still filter by `companyId` plus the `isSubCompany`-dependent field. The load callbacks still fire after the async results arrive. Destroying the activity during a save still cancels `saveTask`.